The French genre search builds its results with old field names like name, detailsUrl, detailsName, score, additionalData and contentType. These no longer line up with the content model that the other genre sources and the latest-anime repository now use. French category results need to compile and carry the same data as the rest.

Today the French source builds each MainScreenContent with name, detailsUrl, detailsName, score, additionalData and contentType. It then keeps an item only when content.name is not empty. The model now uses one shared vocabulary: title, formatType, coverImageHd, rating, episode and type. The Spanish, Portuguese, English and manga sources and LatestAnimeRepository are all moving to those names. So the French mapping has to move too. I'll map each value to the field that means the same thing: the format string to formatType, the small poster to coverImageHd, the filtered note to rating, the "N Ep." label to episode, and Anime to type. I also switch the emptiness check to content.title. The rest stays as it is: id, image, genres, the rating filter that drops "0", "0.0" and empty notes, the episode count summed over saisons, and the per-item try/catch.

One edge case: when there are no episodes, episode becomes an empty string, not null. Some other sources pass null, so the UI code that reads episode probably needs a check to confirm it handles both. A test should check that an item with a title fills title, rating and episode correctly. It should also check that items with no title are still dropped.